The moment list item model in the square module no longer builds against the current shared base library and Kotlin toolchain. The rest of the module is being brought in line with the same library at the same time. This file needs to compile again with no change in behaviour. Forwarding a deleted moment must still show the "原动态已被删除，不能转发" message. The user header must still show the anonymous or real name and avatar. The expandable text must keep taking its expand state from the more-button flag. Until this is fixed, the app cannot be built.

The item model relies on four things in the base library that have probably changed. The first is the free toast(...) call in the ordinary share branch, used when forwardDelFlag is 1. The second is the avatar argument to SimpleUserInfoModel, built as ObservableField<String> in both places where userInfo is made: the initial value and the refresh from moment data. The third is contextStatus, declared as an anonymous subclass of ExpandableStatusFix with a constructor call. The fourth is a when near the end of that object, which has no else branch.

I'm making the smallest edits that follow the new shapes. The toast becomes the String extension, "原动态已被删除，不能转发".toast(). Both avatar fields become ObservableField<Any>; that is probably what SimpleUserInfoModel now takes, so it can hold other image sources besides a URL. The comment item model gets the same change, so both callers stay in step. ExpandableStatusFix now seems to be an interface, so the object implements it without parentheses. getStatus keeps returning STATUS_CONTRACT when isShowMoreButton is false and STATUS_EXPAND otherwise. The when gets an empty else -> {}, since the newer compiler probably requires when statements over enum or sealed subjects to be exhaustive. An empty branch keeps the old behaviour for values that had no case. I'd rather not list the missing cases one by one and guess at behaviour for them. The anonymous choice between anonymousName/anonymousAvatar and userName/userAvatar stays exactly as it is.

Other files need the same migration. They move to property syntax such as enableAutoLoadMore, isAnonymous and isForward, to the receiver-style transformApi, and to result = in api(...). DynamicChallengeHeader now passes showType = 9 to DynamicItemModel, so its constructor parameter names still need a look. For checks, the module should compile. A forwarded moment whose forwardDelFlag is 1 should still toast and not open sharing. Anonymous moments should still render the anonymous avatar. The text should still collapse when the more button is hidden.